Our view models chain use-case flows through a grab-bag of extension names that all do the same few jobs. One screen uses handleFlowErrors/onStartFlow/onSuccessFlow, others use catchError, withOwner, bindTo, withDefaultHandling and so on. The result is inconsistent and hard to review. Every view model, starting with the auction session list, should use one agreed set of loading/success/error/error-handler extensions from core.

AuctionSessionViewModel.loadSessionList builds its flow from the use case with onStartFlow to set Loading(isSwipeToRefresh), onSuccessFlow to join socket rooms and publish Success, and handleFlowErrors(this) to hand errors to the view model before launchIn(viewModelScope). Other view models do the same thing under different names. SuccessViewModel uses onStart/onEach/catchError/withOwner. DateSelectionViewModel uses onEachSuccess/catchErrors/handleErrorCodes/withDefaultHandling. InfoViewModel uses onStart and bindTo. ClassifiedClipPreviewViewModel uses withLoading. I am settling on onLoading, onSuccess, onError and withErrorHandler, since InfoViewModel already imports onSuccess and onError, and ClassifiedClipPreviewViewModel already imports onSuccess. I am not adding yet another alias layer, because that keeps the sprawl alive.

Here the mapping is mechanical. onLoading replaces onStartFlow, onSuccess replaces onSuccessFlow, and withErrorHandler(this) replaces handleFlowErrors(this). The order of operators stays the same, and so do the body of each block, the room-name dedup and the launchIn. The only things that change are the imports and the call names. What needs checking is that the old and new helpers behave the same. onLoading has to fire before the first emission. withErrorHandler has to route errors to the view model the way handleFlowErrors did, and DateSelection's ignoredErrorCodeList argument has to replace errorCodes faithfully. A test should pin that loadSessionList emits Loading(isSwipeToRefresh) and then Success, and that a failing use case still reaches the view model's error handling.